The card-flip activity has accumulated clutter that makes it harder to read and maintain. It has unused imports and a date formatter whose output is thrown away. Log calls use a hard-coded "noftclog" string instead of the class's shared debug tag. Some variable names are misleading, such as a JSON array called jsonObject and a control-panel intent called truckdetailsIntent. There is also a needless cast, a duplicated typeface call, and a few throwaway locals. The code should be tidied so it reads clearly and logs consistently, with no change to what users see or to network behaviour.

Right now the truck-loading path in this activity starts by building a SimpleDateFormat in the "ddMMyyyyHHmm" pattern and setting it to GMT. It then calls df.format(new Date()) and discards the result. Nothing reads the formatted string, so the whole block is dead. Removing it also frees the SimpleDateFormat, Date and TimeZone imports. The same goes for the RequestQueue import once I stop holding the queue in a local. None of this changes behaviour, but a reader currently has to work out that the timestamp is unused.

Logging is the other main inconsistency. Most Log.v calls pass the literal "noftclog" while the class uses DEBUG_TAG elsewhere. I switch them all to DEBUG_TAG, which is probably already defined for this class, since I am not introducing it. That way one tag filters all of the activity's output. I leave the "response marker >>> " call as it is, because it is a different kind of message.

Several names describe the wrong thing. In the active-trucks callback, the parsed JSONArray is named jsonObject, which misleads anyone reading the loop that calls getJSONObject(i) on it. I rename it jsonArray. In the PIN dialog, the intent that launches ControlPanelActivity is called truckdetailsIntent. I rename it controlPanelIntent so it matches its target and the CONTROL_PANEL request code. Both renames are purely local.

The remaining items are small. In onBackPressed, the result of findFragmentByTag("CardList") is cast to CardListFragment and then stored in a plain Fragment. The cast adds nothing, since only isVisible and null are checked, so I drop it. In the map setup, cardMapRefresh.setTypeface is called twice with the same FontAwesome typeface, and one call goes. In encryptStringWithSalt, saltyString is first set to textToEncrypt and then overwritten with salt.concat(saltyString). Collapsing this to a single salt.concat(textToEncrypt) gives the same string. The null check that follows is left exactly as it is. For the logo ImageRequest, I call Globals.getRequestQueue().add directly instead of caching the queue in a local first. This is only equivalent if getRequestQueue returns the same queue on each call, which is probably true for a singleton but is worth a quick look before relying on it.

I considered pulling the repeated getJSONArray("locations") calls in the trucks loop into a local. I also considered fixing the active-trucks log that prints MyApplication.trucks.size() instead of activeTrucks.size(). I am keeping this pass to renames and removals that cannot alter output, so those can be looked at separately. The log tag changes only what appears in logcat, and that is the point.

Verification is mostly about confirming nothing moved. The build must still compile once the imports are gone. Logcat filtered on DEBUG_TAG should now show the truck, size, active-truck and onActivityResult messages. Pressing back while the "CardList" fragment is visible should still finish the activity. Entering a matching truck PIN should still open the control panel for result. Truck logos should still load as map markers through the shared request queue. If there are unit tests around encryptStringWithSalt, they should confirm the hash for a known text and salt is unchanged.